The shared network-bound resource quietly casts the raw network answer to the result type whenever a store's loadFromDb comes back empty, which is an unchecked cast that hides type mismatches. The avatar upload screen relies on this to get its success entity, so it must still receive the uploaded answer once the shortcut is gone.

Today onFetchSuccess in NetworkBoundResource saves the item, reloads dbSource on the main thread, and when the reloaded value is null it falls back to casting the request item to ResultType. That needs @SuppressWarnings("unchecked") and lets any store that keeps nothing smuggle the network object through. In SettingRepository the avatar upload's loadFromDb always returns an empty LiveData. It writes to the Realm UserEntity but never exposes the answer, so it depends entirely on that fallback to hand UploadAvatarDoneEntity to the screen. I am dropping the fallback so the base class only serves what the store gives back.

That means this resource has to hold the answer itself. I keep a saved field on the anonymous resource. saveCallResult assigns it, and loadFromDb returns LiveDataHelper.create(saved) once it is set, or the empty LiveData before that. Because saveCallResult runs before the reload, the reload sees the value. A Realm read is the alternative, but it would rebuild the entity from UserEntity fields rather than return the answer as given. A test should check that the success callback receives the same UploadAvatarDoneEntity the server returned. Other resources with empty loadFromDb probably also leaned on the fallback and still need a look.